The picture viewer breaks in three ways. Opened at a page index that no longer exists, for example because that picture was deleted after the gallery was shown, it should show the page the pager is on, or return to the main screen if no picture is left. Leaving split mode and entering it again can leave confirm enabled even though the seek bar is back at the full line count. Splitting a picture whose image file has gone missing should still preview the chosen lines from the stored line data.

When the picture list reloads, `PictureInfoActivity` moves the pager only if `currentIndex` is within the new list. It then always calls `pictures.get(currentIndex)` to size the seek bar. With an index past the end, that call throws an index exception. The surrounding catch handles only `DbException`, so nothing catches it. An empty list hits the same path. I plan to run the line lookup only inside the in-range branch. If the index is out of range but pictures remain, I take `viewPager.getCurrentItem()` as the new `currentIndex`. If the list is empty, I start `MainActivity` and finish through `ActivityCollector`, the same way as deleting the last page. Clamping the index to the last item would also avoid the crash, but adopting the pager's own page keeps the index in step with what is actually on screen. I still need to check that `loadLinesForPage` copes with the adopted index.

Split has a state problem. `prepareSplit` resets the seek bar to the full count, but the confirm button keeps whatever clickable state the last seek left it in. Confirm therefore stays live after cancel and re-entry. At the full count nothing would be split off, so `prepareSplit` should disable confirm and set its pressed image itself, rather than depend on a seek-bar callback firing.

For a picture whose file has been deleted, the preview has to come from the line records and not from the missing bitmap. The rebuild path in `loadSplit` probably covers this. I need to confirm that it triggers when the file is absent and does not just fail to read it.

The tests should pin down the following:
- Opening with every picture deleted finishes the activity and starts `MainActivity`.
- Opening at index 1 when only one picture exists shows "Note 01", with the seek bar max equal to that picture's two lines.
- In the existing split test, after cancelling and pressing split again, progress is back at 3 and confirm is not clickable. Seeking afterwards still works.
- With the image file removed, seeking to half puts ink in the preview at the upper line's position and none at the lower one's.